The form-to-JSON request interceptor works, but its local variables have cryptic one- or two-letter names: fb, k, v, gs, c, cs, c2. That makes the charset and media-type handling hard to follow and review. Rename them to descriptive names, matching the cleanup going on in the mock interceptor and the API registry. The behaviour must not change: same JSON body, same content type, same charset choice, same request method.

Right now the interceptor casts the request body to FormBody and copies each name/value pair into a LinkedHashMap, so insertion order is kept. It serializes that map with Gson and then picks the encoding. It starts from JSON_TYPE and Charsets.UTF_8. If the media type is non-null and has no charset, it re-parses the type with "; charset=utf-8" appended and keeps the UTF-8 default. Otherwise it uses the charset the type declares. The bytes are encoded with that charset and wrapped with RequestBody.create over the full length. All of this is correct, but names like c, cs and c2 make it easy to mix up the media type with its charset, which is exactly the distinction this block depends on.

I'm treating this as a pure rename: fb becomes form, k and v become name and value, gs becomes gson, c becomes contentType, cs becomes charset, c2 becomes typeCharset. I'm reusing the names already chosen for the identical charset block in PositionMockInterceptor so the two read the same. Extracting a shared helper for that block would be tempting, but it would change structure across files. That's beyond this cleanup, so I'm leaving it out. The Intrinsics check messages ("json", the getBytes text) stay as they are, since they are only strings.

A test should pin down the current behaviour. A form with several fields should become a JSON object with keys in form order. The resulting body's content type should carry charset=utf-8 when JSON_TYPE lacks one. The method and other request properties should stay unchanged.